Auditing a sales order's details or resending it to JDE should only touch status fields. Today the header's note, invoice item (IVCITM) and order date string may not survive these actions. Customer notes and invoice references must stay intact.

The audit action (checkSoDetails with a detail status) and resendSoJde both write back to the CUST_SO_MAS header. They probably build a sparse header object holding only the status-related fields and pass it to a full-row update, which overwrites NOTE, IVCITM and ORDER_DATE_STR with nulls. I want these paths to write only the columns they mean to change, either through a selective update or by loading the stored row before saving it. A selective update is the narrower choice because it does not rewrite columns the action never handles. The same pattern probably sits behind the status setters for settings, address areas, employees, customers and category attributes, and behind the language switch that may reset a user's password, so each of those needs the same review.

The test fills all three columns directly with SQL, including a Chinese note and a full timestamp string. It then runs the audit with status 11 and checks the three values together, then runs the resend and checks them again, so a fault in either step shows up.